When a download finishes or fails after the user switches to a different cache file, the old download stays marked as pending. The active count then never goes back down, so the foreground download notification is never dropped. Every ended download should release its pending state and its hold on the notification, whichever cache is now selected.

In the service's FileDownloaderReceiver, a result for a cache that is not current is only acted on locally when the current map reports the item as ready. If the item is not ready there, nothing happens to the pending set. A download started under audio_cache.dat and finished or failed after the switch to other.dat therefore stays in the pending set and keeps its share of the active count. I plan to add an else branch in each result path, for done, progress or end, and error. When isDownloadPending(file) is true, it calls removePending and decrementActive. It does not touch the cache map, and the updater still records the result in the old file.

The existing test already switches caches between starting and running a fetch. I'll extend it with a second download of a missing URL that fails. Then I'll assert that neither source nor missing is pending and that the foreground service is stopped. The existing checks stay: the updater is started, DOWNLOADED is broadcast, and the source is not cached in the new map.